The picture pager adapter logs through an unclear single-letter class (`e.a(tag).a(...)`). Nobody reading the adapter can tell which logger this is or what level each message goes out at. The same calls appear across other adapters, fragments and network interceptors. The adapter should log through the logging library's public, readable API, with the same tag and the same messages at debug level, so the code is maintainable and log output stays consistent with the rest of the app. Paging, image loading and page cleanup must behave exactly as they do now.

Today the adapter imports `com.b.a.e` and every log statement has the shape `e.a("StaffPictureAdapter").a(...)`. These calls sit in six places. In `instantiateItem` they cover the null-model early return, the start of building a page, and the successful end. `destroyItem` has one, and the Glide `RequestListener` has one each in `onLoadFailed` (only when the exception is non-null) and `onResourceReady`. The intent is clear from the pattern: tag first, then a message, sometimes with `%d`/`%s` format arguments. The names themselves say nothing, though, so a reader cannot tell the level or the library.

I plan to swap each call for `Logger.t("StaffPictureAdapter").d(...)` and change the import to `com.orhanobut.logger.Logger`. That API takes a one-shot tag and then a level method, which matches the two-step shape already here. `d` is the right mapping for the `.a` level method. In the fragments, the `.b` calls become `.e` for the onCreateView exception path, so the two letters clearly stand for different levels, and I should keep that distinction rather than collapse everything to one level. I could add a small wrapper of our own, but that would hide the library again behind another name. Calling the library directly is the readable result we want.

The format-string calls need care. "destroyItem for %d" with `position`, and the url/exception pairs, should pass their arguments through unchanged so the placeholders still fill in. The tag string stays identical, so anyone filtering logs on "StaffPictureAdapter" sees no difference. Nothing else in the methods should move. `instantiateItem` still returns null for an out-of-range position without touching the container. `destroyItem` still casts the object to `View` and removes it. Both listener callbacks still return false so Glide's default handling applies.

The same swap has to happen everywhere the old class is used: `MusicPictureAdapter`, the report activity, both base fragments and the OkHttp interceptors. Otherwise the old import lingers and the project mixes two logging styles. I should search the whole project for `com.b.a.e` before finishing, and also check that the logger library is actually declared as a dependency and initialised with an adapter at startup. Otherwise debug output would silently vanish. For a test, a ViewPager-hosted check that an out-of-range position still yields null, that valid positions add one view to the container, and that `destroyItem` removes it covers the behaviour. If the logger's adapter can be replaced with a recording one, it is also worth asserting the tag, the debug level and the formatted message text.